When a web page shown in the app's in-app browser asks to close itself through the JavaScript bridge, the call comes in on the WebView's bridge thread rather than the main thread. Today that path is not pinned down. The page should finish and its WebView should be hidden, and the app should keep running normally. A regression test should guard this.

The in-app browser, MuaH5Activity, hosts a WebView inside fl_webview_container, and a JavaScript interface registered as "JsBridge" (MuaWebView.JsBridge) exposes a quit call to page scripts. On a real device, WebView calls such interface methods on its own bridge thread, not the main thread. If quit touches views or finishes the activity directly, that can throw or misbehave off the main thread. Robolectric calls everything on the main looper, so the existing tests would probably never catch it. I still need to check what quit does now and whether it posts its work to the main thread. If it does not, that has to be fixed alongside this test.

The test reaches the level entry from the side menu, tapping tv_user_level. It launches MuaH5Activity from the resulting intent and takes the WebView from the container's first child. It then gets the registered bridge via shadowOf(web).getJavascriptInterface and calls quit on a freshly started thread. A small helper joins that thread and turns anything thrown there into an AssertionError, because a throw on another thread would otherwise be swallowed and the test would pass falsely. After a rig.pause so queued main-thread work runs, the test asserts that page.isFinishing is true and that the WebView's visibility is View.GONE. That pins down both the close and the hiding, and shows the bridge call itself does not throw.